The overlay classes have vague names. BubblePositioner is really the action picker panel, and OverlayBubbleManager is the arcade panel. The names should say what each class is, so that casts and fields such as service.actionPanel read clearly and new code stops guessing which bubble class owns what.

ActionCallback casts its owner to BubblePositioner and reads bubbleView from it. If that view is null or no longer matches the target, the result is dropped, which covers a picker that has closed or been rebuilt. The class behind service.actionPanel is the action picker. The service already calls the field actionPanel, but the type name says nothing about that. I'm renaming the type to ActionPanel rather than adding an alias or wrapper, because every user only casts, reads fields and calls methods, and a plain rename keeps the members (bubbleView, removeBubble, petBounds, label, setAnchorParams) unchanged.

Only the cast and the import change in this file, and the null and identity check on bubbleView stays as it is. The same rename has to reach every other site that names the type: the touch handler, the gesture listener, ClickDispatcher, ClickAction, PetView and the service. The sibling renames go along with it, including OverlayBubbleManager to ArcadePanel. It is mostly a compile check, but a test could still confirm that a stale result for a rebuilt picker is ignored.